The image URL utility object does not compile cleanly: its public `getCdnHosts()` function appears to collide with the lazily initialised private property that backs it. The build should succeed, and callers should keep using `getCdnHosts()` with the same CDN host whitelist as before.

In `ImageUrlUtils`, a private `cdnHosts` property is initialised with `by lazy` to a fixed list of hosts. Next to it sits the public `fun getCdnHosts(): List<String>`, which returns that property. Because the property is delegated, Kotlin probably emits a private JVM accessor named `getCdnHosts()` with the same signature as the explicit function. That gives a platform declaration clash.

Making the property public or removing the function would break callers, and dropping `by lazy` changes when the list is created. So I'll rename only the private backing property, to `cdnHostList`, and have `getCdnHosts()` return it. The public API, its name and the list contents all stay the same. Other places in this object that read `cdnHosts` directly, such as the CDN check below it, probably need the same rename, so I still need to look. A test should confirm the object compiles and that `getCdnHosts()` still returns the same hosts in the same order.